The conversion of a custom error event into its session-recording proto message is hard to follow. The local names say nothing: the DSL builder is called `abc`, the message is `msg2`, and a `msg` local holds nothing but the DSL companion object. The `equals` override also casts the other object into a variable called `abc`. I want the method and `equals` to read clearly, with names that describe their contents, and the output must stay exactly the same. The JS error event should get the same cleanup so the two stay consistent.

Today the method makes a CustomError DSL from a fresh `SessionRecordingV1.CustomError` builder. It goes through a local `msg` that holds `CustomErrorKt.Dsl.Companion`, and the resulting DSL is stored as `abc`. It then sets the message, falling back to "" when null. It sets the error source, falling back to "" when errorSource is null. It sets relativeTime, or 0 when null. It merges the custom attributes into the builder's attribute map, sets the unix timestamp, and attaches the built message to the event DSL. The logic is correct, but the names `abc`, `msg` and `msg2` hide what each value is. `msg` also sounds like a message string when it is really the companion object.

I plan to rename things rather than restructure the code. I will call `_create` directly on `CustomErrorKt.Dsl.Companion` and drop the pointless local. The DSL becomes `customError`, `msg2` becomes `message`, and the cast in `equals` becomes `other`. I am deliberately keeping the shared `str` and its fallback logic as they are, so the behaviour is guaranteed not to change. The one subtle point is that `str` is still "" when the errorSource check runs, because the message fallback writes to its own local. I will update that comment to refer to `message` instead of `msg2`. JsErrorEvent has the same pattern with more fields, so I will rename its locals the same way (`jsError`, `message`, `other`).

Because nothing changes except names, the existing tests should pass unchanged. A useful test to pin down the behaviour takes an event with a null message, a null errorSource, a null relativeTime and some custom attributes. It should assert empty strings, 0, the merged attribute map and the timestamp. It should also check that `equals` compares only the wrapped `event`.